The signup screen launches the Google phone-number hint picker and handles its result using bare request-code numbers (11 and 22) scattered through the code. It is hard to tell what each number means, and easy for the launch and the handler to drift apart. The codes should be clearly named, with the sign-up hint flows behaving exactly as they do now.

Right now the hint flow builds a HintRequest, gets a PendingIntent from Auth.CredentialsApi.getHintPickerIntent and starts it with startIntentSenderForResult using the literal 11. In onActivityResult the fragment checks requestCode against 11 for the phone hint and 22 for a second credential hint, and on RESULT_OK reads the Credential extra. Nothing links the launch and the check except the same integer typed twice, so a typo or a reused number elsewhere would quietly break the flow. I'll introduce class constants, RC_HINT_PHONE and RC_HINT_PHONE_EMAIL, keeping the values 11 and 22, so the change is purely about readability and pairing the launch with its handler, with no change in behaviour.

Whatever starts the request answered by code 22 probably still passes the literal, and that call needs a look so both sides use the constant. I also want to check that no other request in this fragment or its host activity already uses 11 or 22. A test should pin down that a RESULT_OK result under the phone hint code still reads the credential id, and that the second code reaches its own branch.